Version comparison in AppUtils gives wrong results when the two version strings have different numbers of segments. For example, "1.2" and "1.2.1" compare as equal, so an app can miss that a newer release exists. Missing segments should count as zero, and comparison should continue up to the requested depth.

Right now the method splits both strings on '.' and sets minLength to the smallest of the two segment counts and versionType. It then subtracts the parsed segments pairwise until it finds a nonzero difference. Because the loop stops at the shorter array, any extra segments on the longer version are never looked at. "1.2" against "1.2.1" ends with diff 0 even when versionType allows three segments.

I'll bound the loop by the larger segment count, still capped by versionType, so the depth limit behaves as before. That means an index can run past the shorter array, so each side uses 0 whenever i is beyond its length. That is the usual rule that a missing segment equals zero. I'm not padding the arrays, because a per-index default is simpler. Under this rule "1.2" and "1.2.0" still compare equal. Non-numeric segments still throw from Integer.parseInt, as they do today. Tests should cover unequal-length inputs in both orders: "1.2" vs "1.2.1", "1.2.1" vs "1.2", and "1.2" vs "1.2.0". They should also check that a versionType smaller than both lengths still cuts the comparison off.